Across the Parcelable classes, including IABViewModeLaunchConfig$HalfSheet, the @Override annotations on describeContents and writeToParcel carry a trailing "// android.os.Parcelable" comment. It adds noise without information and is inconsistent with normal source style. Drop these comments everywhere without changing behaviour.

In HalfSheet, describeContents returns 0 and writeToParcel checks the parcel for null and writes one constant int, since the class carries no fields. Both methods carry @Override followed by a "// android.os.Parcelable" comment that names the interface being overridden. The compiler already checks the annotation against the supertype, so the comment adds nothing. It also goes stale if the hierarchy changes. Here HalfSheet extends IABViewModeLaunchConfig, so the method may really come through the parent class, which makes the label misleading.

The fix is to keep the bare @Override and remove only the trailing comment. I keep the annotation itself because it still guards the override. The same cleanup applies to many other Parcelable classes, including the emoji models, the Pando tree models and InviteLinkShareInfo, so I do it in one consistent sweep. There is no runtime change, so nothing new needs testing beyond a clean build.